In the pout/blow training report screen, the default record time uses a 12-hour hour field with no AM/PM marker, so afternoon records look like morning ones. Also, the battery icon goes blank on every connection change, even when the device has just connected. The default time should be 24-hour, and the battery icon should only reset when the device disconnects.

The `recordTime` default, used only when the intent lacks "RecordTime", is built with `getCurrentDate("yyyy-MM-dd hh:mm:ss")`. Lowercase `hh` is the 12-hour field and the pattern has no am/pm marker. So 15:30 is stored as 03:30, and the value can't be told apart from morning or sorted correctly. Switching to `HH` gives an unambiguous 24-hour timestamp. The pattern is a literal string, so that one character is the whole fix.

In the connection observer, every change launches a coroutine that sets `ivBattery` to `icon_practice_charge_no` after 200 ms. On connect, that can overwrite a battery reading that has just arrived, leaving the icon empty until the next update. I'll make the reset run only when `isConnected` is false, and keep the delay so it still lands after any update arriving within 200 ms of a disconnect. The visibility toggles for `ivBleNo` and `ivBleYes` stay as they are. A test should check that an afternoon default time shows hours 12–23, that connecting keeps the battery icon, and that disconnecting clears it.